Several methods in the Sprite class are cluttered with dead code: unused local references to `this` and an impossible `0 == 1` branch. This noise makes simple accessors and setters harder to read and review. The cleanup should leave their behaviour exactly as it is.

In `setPosition`, `resetOffset` and `update`, a local `Sprite s` is assigned `this`, sometimes twice, and never read. In `getWidth` and `getHeight` there is also an `if (0 == 1) return 0;` guard that can never fire. None of it affects state or return values. Deleting these statements is the whole job. I am not rewriting the methods, because their real logic is fine.

One thing looks odd but I leave it alone. `resetOffset` takes `offX` and `offY` yet sets both offsets to 0. Changing that would change behaviour, and this work is purely cosmetic. It probably deserves a separate look.

No callers need to change, since no signatures change. A test could check that `getWidth` and `getHeight` still return the image dimensions when an image is set. It should also check that `setPosition` still sets `x` and `y`, and that `update` still returns early when the sprite is inactive.